Several test helper classes and tests carry their own copy of "log in with password 123456, then close the daily recommendation the messages tab opens". InviteSteps has one too. The copies differ slightly and have to be kept in step by hand. One shared login step in Host is wanted, so every job test starts the program the same way.

InviteSteps has its own logIn. It calls Host.logIn(account, "123456"), then PickerSteps.started to check that NewRecommend was started, then shadowOf(start).getNextStartedActivity() to take it off. NewFriendTest, GroupSteps, MyUserHomePageActivityTest and RankActivityTest each do much the same. Some of them poll with Host.until and assert the class name instead. So the same idea lives in several places with slightly different checks. I am putting one logIn(account) into Host. It waits until something has been started, then asserts that it is NewRecommend. I am using that polling form rather than started(), because the recommendation may be started a little later than the login returns.

In InviteSteps, inviteFriends now calls Host.logIn(account). The local logIn goes, and so do the imports of NewRecommend and the static started. Callers of InviteSteps.logIn elsewhere still need a look, since they must switch to Host.logIn. The invite tests should still reach the invite screen from the me tab. That confirms the recommendation is consumed before the tab clicks.